The session test opens and closes the "Opzioni Audio" dialog by hand: it clicks the menu, looks up the dialog by title, presses "Ok" and then polls until the dialog is hidden. It should use the shared dialog-test helpers instead, so that every test opens and closes dialogs the same way.

In SessioneTest, the audio-options step after the first p.riavvia() does the whole sequence itself. It calls p.menu("Audio"), fetches the window with ServerProva.dialog("Opzioni Audio"), toggles the audio checkbox, presses "Ok", and waits with ServerProva.attendi until a.isShowing() is false. The open and close halves are boilerplate that probably repeats in other dialog tests. I am assuming DialoghiTest.apri(p, menu, title) and DialoghiTest.chiudi(dialog, button) cover exactly those halves, but I still need to confirm that their signatures and behaviour match.

I keep the middle step, premi on the checkbox, written out in the test, because it is the actual setting under test and not boilerplate. What needs checking is that chiudi still waits for the dialog to go away. Otherwise the following p.riavvia() could race with the dialog closing. The assertion that isAudioEnabled() is false after the restart stays as it is. It continues to prove that the setting was saved and is read back on the next start.